The new class circle test has to drag up at the bottom of a pull-to-refresh list to load the next page, the same way the parent meeting test does. That finger-like pull-up exists only as a private helper in the meeting test. Both tests should be able to use one shared pull-up gesture, so the two copies can't drift apart.

Today ParentMeetingTest has a private pullUp. It selects the last row of the refreshable ListView, calls nextFrame to idle the main looper 100 ms so the list lays out at the bottom, and then dispatches a down at y 300, a move to y 5 and an up at y 5, all at the same timestamp. The shared Screens class already has pullDown next to it. ClassCircleTest needs the same gesture for its paging checks, so I am moving the helper into Screens as a public static method rather than copying it.

Screens doesn't have nextFrame, so I inline the same 100 ms looper idle. The method uses fully qualified names, so Screens needs no new imports. The meeting test then calls Screens.pullUp, and its imports for SystemClock, MotionEvent and ListView become unused and go. The gesture itself stays exactly the same, so the meeting test's 20→21 row checks should hold. The class circle test pins the shared version down: 11 rows become 13 after one pull, and the next pull shows "已经到底了".